In the home screen's livret and cagnotte click handlers, the locals are named `livret1` and `cagnotte1`. The trailing digit suggests a second copy or a stale value, which is misleading because the project is looked up fresh on each click. The names should say what they hold, and behaviour must not change.

Each click listener calls `getLivret(child)` or `getCagnotte(child)` again rather than reusing the value found when the page was built. The existing comment says so. If a project is found, the handler consults it. If not, it goes to the connect flow. The names `livret1` and `cagnotte1` hide that distinction, and a reader could take them for the build-time project. I'm renaming them `currentLivret` and `currentCagnotte`, which is exactly the point the comment makes. Simply calling them `livret` or `cagnotte` could shadow or be confused with build-time variables in the enclosing scope, so I avoid those names.

This is a pure rename. The null check, the `consultLivret`/`connectLivret` branching and the cagnotte counterpart stay exactly the same. Alongside it I'm clearing similar vague names elsewhere, such as `objectT`, `nextYear1`, `creator2`, `tagg` and `add2`. No new test is needed. Existing behaviour around each button, whether it consults or connects, should still pass unchanged.